On the driver's write-comment screen, a failed image upload or a failed comment submission leaves the progress dialog spinning forever. The user is stuck with no feedback. The dialog should close on any failure and a "网络异常" toast should appear, so the user can retry.

Today, when images are attached, the activity shows the process dialog and calls `new UploadImage(files).upload(...)`. The callback only handles `isSuccess`, where it puts the result into `params` under "images" and calls `doHttpRequest`. If the upload reports failure, nothing happens. The dialog stays up and the user gets no message. The `onFailure` of the comment request already toasts "网络异常", but it never calls `dismissProcessDialog()`, so that path also hangs.

I'm handling both ways the upload can fail. The callback can return `isSuccess` false, and `UploadImage` can probably also fail through a separate network-error hook, `networkError(...)`. That hook seems to exist as a chainable method, and the success/failure callback probably isn't invoked when the connection itself fails, though I should confirm that. Each path dismisses the dialog and shows the same toast, and `onFailure` gets a `dismissProcessDialog()` too.

If both hooks fire, the dialog is dismissed twice and the toast shows twice. I need to check that dismissing twice is harmless. A test should simulate upload failure, network error and request failure, and assert that the dialog closes each time.